The comment web-data model and several other network models mark their JSON fields with an annotation named `c_2` from the package `e.c.b.z`. Nobody can tell from reading these classes which library does the mapping or whether the JSON key names are actually applied. The models should declare their JSON keys with Gson's standard annotation, using exactly the same key strings as today. The JSON read and written must not change. The point is to make these classes readable and keep them tied to a library the project openly depends on.

Right now every field in CommentWebDataModel and its inner classes carries `@c_2("...")`, imported from `e.c.b.z.c_2`. That covers the top-level hData, pageData, pageUrl, notificationUrl and defaultCurrency fields. It also covers HData, PageData, ContainerType, LineItemType and LineItemData. Each string matches a JSON key, including snake_case ones like `t_id`, `request_from_nativemobile`, `line_item_data` and `created_on`. The name `c_2` is unclear. The class clearly depends on it for key mapping, yet it says nothing about what it is. ExtraFieldModel has the same problem, and it also takes a `k_2` in `setValuesObject`, which is just as unclear.

I'll swap each `@c_2` for Gson's `@SerializedName` with the identical string and import `com.google.gson.annotations.SerializedName` in place of the old import. I won't rename the fields to camelCase or drop the annotations. Every key already matches its field name, so relying on default naming would work for all fields. But it would quietly break the snake_case ones the moment anyone renames a field, and that risk is exactly what an explicit annotation removes. The `@Keep` markers and all field types stay as they are. So do the helper methods such as `setLineitemtype` and the `java.util.Currency` and `org.json` imports. Only the annotation and its import change.

The same substitution has to happen in ExtraFieldModel, along with other models that probably still import from `e.c.b`. There, `setValuesObject` should take `com.google.gson.JsonElement` instead of `k_2`. The field behind it is an `Object`, so the assignment still compiles. Every caller passing a `k_2` needs a look, because each one must now pass a JsonElement. I'll search the whole project for any leftover `e.c.b` imports. Any that survive would either fail to compile or keep the old mapping alive next to the new one. I also need to confirm Gson is declared as a dependency rather than only present on the classpath indirectly.

A test should parse a representative comment payload into CommentWebDataModel. It should check that the nested objects fill in, including a non-empty `line_item_data` list and the `container_type` and `line_item_type` objects. It should also check that snake_case keys such as `request_from_nativemobile` and `twfs_id` land in their fields. Then it should serialize the model back and confirm the same key names come out. A similar round-trip on ExtraFieldModel should cover `is_mandate`, `res_owner_editable` and a `values` element passed through `setValuesObject`.